The inbox screens are written against short, opaque names (K.p_2, K.b0_2, G.o1_2.f, composer.x(), composer.L() and similar) instead of the Jetpack Compose runtime, UI and Material 3 types they actually use. No one can tell what a call does without tracing it, so bugs in these layouts are hard to find. The InboxItem field read for the item's type is also just called c. I want the inbox item layouts, and the inbox classes that share their state and composer types, to read as ordinary Compose code. What they render and when they recompose must stay exactly as it is.

InboxItemLayout is a Function2 with two modes chosen by scope. In scope 0 it lays out the action buttons for one InboxItem. It reads the item's type from field c and shows a first button only when the type is "consent" or "app". A second button always follows. In any other scope it renders a single button whose click handler is an InboxItemClickAction, remembered and rebuilt only when the RlimiApp instance changes. Every call goes through short names whose meaning I have to infer from how they are used: x() guards skipping, L() skips to the group end, Q()/p(false) bracket a replaceable group, G()/a0() read and write the remembered slot, and K.l_2.a is the empty sentinel.

These map directly onto the public Compose API, so I am renaming, not changing behaviour. K.p_2 becomes Composer. K.b0_2 becomes MutableState. The node emission sequence becomes startReusableNode, getInserting, createNode or useNode, the updateNode calls for the ComposeUiNode setters, and endNode. s.L_2.a, called with horizontal-start and top-alignment arguments, is probably the row measure policy, so I call rowMeasurePolicy with Arrangement start and Alignment top. The existing comment still says "Column holding the action buttons", which deserves a look. G.o1_2.f is Material 3 TextButton. The key-hash update used to go through shared.Outlines.applyKeyHash. I can write it out inline as updateRememberedValue followed by composer.apply with the key hash and the setter, and drop that import. The InboxItem field c becomes type, and the class doc comment stops mentioning K.b0_2.

I could leave a thin wrapper over the old helpers and only rename the local types, but that keeps two vocabularies in the same file. Calling the library API directly means the group structure can be checked by eye. Every startReplaceGroup has an endReplaceGroup, and the node start has an endNode. The group key 1745522964 in scope 0 and -1725956091 in the other scope stay the same, so the slot table layout does not shift.

The TextButton call needs care. The real signature has onClick, then modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource, then content, composer, changed and default mask. So the call now passes eight placeholders after onClick instead of five. I keep the flags 805306368 and 510. Bit pattern 510 marks parameters one through eight as defaulted, which matches those eight placeholders. The content lambdas that used to be ComposableSingletons.lambda7/lambda8 and ScreenLambdas.lambda09 need readable homes cast to Function3. Whatever those turn out to be named, I have to confirm each one still renders the same text.

This cannot land alone. InboxItemScreen passes these states around and its constructors take K.b0_2 and o4.c_2. Those become MutableState and CoroutineScope. NotificationBanSection implements X3.f_2 with a method c, which becomes Function3.invoke with ColumnScope and Composer. The other screens in the package follow the same pattern. InboxItem's field rename touches every reader of c, and a runtime helper for updateNode has to exist for these calls to compile. I still need to search the project for remaining uses of the old names.

A test should pin down the unchanged behaviour. For items of type "consent" and "app" two buttons render. For any other type only the always-present one renders. In the other mode, recomposing with new state objects but the same RlimiApp keeps the same remembered click action, while a different RlimiApp builds a new one. A skip-path check is also worth having: when the low two bits of the flags equal 2 and the composer is skipping, only skipToGroupEnd runs and nothing is emitted.